The media preview screen loads the chosen image at its full resolution before showing it. Large photos, such as those from modern phone cameras, use a lot of memory and can make the preview slow or crash it with an out-of-memory error. The preview should show large images reliably at a resolution suited to the screen. The path passed back on send must stay the original, unscaled file.

Right now MediaPreviewActivity calls BitmapFactory.decodeFile(path) with no options and puts the result straight into the ImageView. That allocates a bitmap at the photo's full pixel size, even though the view can never show more than about the screen's resolution. I plan to read only the bounds first using inJustDecodeBounds. Then I pick a power-of-two inSampleSize and keep doubling it while either dimension divided by the sample is still larger than the display's widthPixels or heightPixels. Then I decode again with that sample size. I use power-of-two steps because the decoder handles them best. I'm not scaling the bitmap after decoding, because that would still hold the full-size bitmap in memory for a moment. The send path stays unchanged: it still returns the original path.

Edge cases: if the file can't be read, the bounds come back as zero or negative, the loop doesn't run, and the second decode returns null, the same as the old behaviour. A test should check that a very large image decodes to a sample-reduced size and that small images still use a sample of 1.